The app has several duplicate data models for the same server payloads. One holds the plain message returned with a 201 response, and another holds a user's saved bank card. The money-out, transfer, add-bank, recharge and bill-detail screens each use the older copies. I want every screen to read these responses through the one shared message model and the one shared bank-card model. Then there is one definition per payload, and the duplicates can go.

Today, on a 201 response, these activities parse the body with Gson into MsgBean and toast or dialog its getMsg(). The withdrawal screens also parse the bank-card lookup into SafeCardBean and read getUsername(), getIcon() and the card number from it. The same shapes probably already exist as messageBean.MessageBean and UserPayWayBean.BankCardListBean, which the pay-way code uses. Keeping parallel classes means a field rename on the server has to be fixed in two places. I could make MsgBean and SafeCardBean thin subclasses or wrappers of the shared types. That still leaves two names for one payload, so I'd rather point every caller straight at the shared types and retire the old ones. That is probably done in files I'm not touching here.

The main risk is silent field mismatch. Gson won't fail on a missing field; it leaves it null. So I need to confirm that BankCardListBean has the same JSON keys and getters SafeCardBean had, including username, icon and the card number, and that MessageBean maps msg the same way. The existing formatBankCard behaviour on short card numbers is untouched by this. I also need to update the comments in the recharge and bill-detail screens that name the old class, and find every other import of the old beans before removing them. A test should feed a sample 201 body and a sample card body through the new types and check that getMsg(), getUsername() and getIcon() return the expected values.